For a recorder added by its address (device type 0), saving a PTZ preset writes its picture to a file named after the device id, channel and preset number. The preset list, however, looks the picture up by the device's IP, so it never finds it and the saved preset shows no picture. The list should show the picture that was just saved, so that users can tell presets apart at a glance.

When a preset is saved for a type 0 device, the save path in RealPlayerActivity builds the file name from getDeviceId(), the one-based channel number and the preset number, joined by "_". The adapter that fills the preset grid builds its key differently. It defaults to the UUID, uses getDomain() for type 2, and for type 0 uses getIp(). Types 1 and 2 match on both sides, but for type 0 the two names differ, so the lookup misses the file the save just wrote. The nearby comments also describe this mismatch: one says "serial number" and the other says "ip". I'll make the list side use getDeviceId() for type 0, because the saving side is what produces files on disk. Changing the save to use the IP would leave pictures already saved under the id orphaned, and an IP can also change. I'll rewrite both comments so they say "device id" and use an example like "7_2_5".

The test should cover the whole flow for a type 0 device. It opens channel 1, opens the PTZ preset panel, touches the third slot, and taps save in the dialog. It then waits for `<deviceId>_1_3.jpeg` to appear under MediaStorage.getPtzPointDir(). Finally it asserts that the third slot's ImageView holds a BitmapDrawable created from that same path. Checking the path the bitmap came from, rather than just that some drawable exists, pins down that the list reads exactly the file the save wrote.